QuestionDefActivity uses bare magic numbers in two places. It checks the post-question request code as 1001 in onActivityResult, and it posts the exercise-progress event with the literal 10018. These numbers repeat across the question screens, so they are easy to mistype and hard to trace. Maintainers want these values referred to by name, with no change in behaviour.

Right now onActivityResult compares requestCode against 1001 and, on RESULT_OK, calls viewModel.showJumpDialog. After saving the progress string to SpUtil, the activity posts Event(10018, progress) on the EventBus. QuestionBioActivity repeats the same two literals, and I'm cleaning up both activities together. The code already points at named homes for these values. For the request code, the obvious owner is PostQuestionActivity, because it is the screen that returns that result, so PostQuestionActivity.REQUEST_CODE_POST goes there. For the event code, C.EventCode.EC_10018 lives in com.melrato.app.bean.eventbus, next to Event, so I need to import C here.

The main risk is a value mismatch. REQUEST_CODE_POST has to equal 1001, EC_10018 has to equal 10018, and the type must suit Event's constructor, or the jump dialog and progress subscribers will quietly stop working. I also need to check how PostQuestionActivity is launched, and probably switch that call to the same constant. A test should confirm that a RESULT_OK return from the post screen still opens the jump dialog, and that progress still reaches the listeners of event 10018.